In Old70Parent, the save methods for birth date, density and process name open a file with a FileWriter and append text, but they never close the writer. The text can stay in the buffer and never reach the file. The birth-date year also comes from the "YYYY" pattern, which is the week-based year, so in the days around New Year it can be off by one. On API 28 and later, the process-name methods get the name and then throw it away, so nothing is recorded. Each method should reliably write its value on every supported API level.

Every save method in Old70Parent has the same shape. It builds a string, checks that a target file exists, opens a FileWriter on that file without the append flag, calls append with the value followed by a numeric suffix, and catches IOException. None of them calls close or flush. FileWriter encodes through an internal buffer, so short strings like these are probably never written. If the garbage collector does not finalize the writer before the process ends, the file is left truncated to empty, because opening without the append flag already emptied it. The fix is to close each writer right after the append. Calling flush alone would push the bytes out but would still leak the file handle, so I want close. Close also flushes.

The birth-date methods compute the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Late in December or early in January it can report the neighbouring year, and the subtraction then comes out one off. Where that pattern appears, as in saveBirthDate5783, 6304, 2819, 1502 and 3383, I switch it to "yyyy". The rest of each computation stays as it is, including subtracting the method's own offset and appending "-01-01". For the offset 5783 the result is still negative in any realistic current year, so the comment about the leading minus sign on saveBirthDate5783 stays accurate.

The process-name methods saveProcessName9358 and saveProcessName2044 branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name to a file. At 28 and above they call Application.getProcessName() and discard the result. I want the newer branch to behave like the older one. It should keep the returned name, check that the same file exists, /sdcard/pid_9358.txt or /sdcard/pid_2044.txt, and write the name with the same suffix, closing the writer as well. The javadoc on saveProcessName9358 says the API 28 path writes nothing, so I cut it back to describe only the pre-28 behaviour.

I considered keeping a single write path after the branch, with each branch only producing the name. That would change the shape of the /proc branch more than I want here. The sibling classes that get the same treatment, such as Alg139Sibling and Bin223Comp, duplicate the write inside the API 28 branch. I follow that pattern so the classes stay consistent. The density methods and the other birth-date methods only need the close call.

There are some edge cases. The existence check stays, so if the target file is missing nothing is written, exactly as now. Several methods share the relative file "birth", and each write truncates it, so the last caller still wins. That is existing behaviour and I am not changing it. On API 28 and above, getProcessName could in principle return null. String concatenation would then write "null" plus the suffix, which matches what the older branch would do with an empty read.

A test should create each target file and call a method. It should then assert that the file holds exactly the value plus its suffix, for example the process name followed by "9358", and is not empty. That proves the close happened. For the process-name methods I would run the test under both an SDK level below 28 and one at 28 or above. The year fix is hard to pin down while the code calls new Date() directly. A test can at least check that the written year equals the calendar year minus the offset, and the week-year case probably needs an injectable clock to check properly.